The bottom-sheet slider that shows a session's pages as swipeable tabs does its work by poking at unnamed internal fields and methods of the dialog, sheet behaviour, tab strip, pager and fragment manager. It appends directly to their private listener lists and sets style fields by hand. This is fragile: it ties the screen to one exact internal layout of those libraries, and it is almost unreadable. The slider should use the libraries' documented public API, while keeping its current behaviour: same sheet height, same one-time listener registration, same close-when-no-session rule, and same tab and preference handling.

Right now `onStart` reads the dialog through a field called `j0`, gets the sheet behaviour through `BottomSheetBehavior.B`, and sets the peek height with `H`. It avoids adding a sheet callback twice by reaching into the behaviour's list `Y` and checking `contains`. The tab strip gets the same treatment through its list `N`, and the pager callback is pushed onto `pager.e.b`. When there is no session, `onViewCreated` makes sure `dialog.h` exists by calling `g()`, then closes through `P(false, false)`. Child fragments come from `i().c.n()`. Arguments are written to `fragment.h` after checking `fragment.t` and `M()`. `onCreate` is declared as `v(Bundle)` and sets `c0` and `d0_3` directly. None of these names says what it does, and each depends on private layout that can change at any time.

The fix is to call each thing by its public name. For the dialog that means `getDialog()`, `BottomSheetBehavior.from`, `setPeekHeight`, `dialog.getBehavior()` and `dismiss()`. For child fragments it is `getChildFragmentManager().getFragments()`, plus `setArguments`, `isStateSaved`, `registerOnPageChangeCallback` and `setStyle(STYLE_NORMAL, R.style.SheetDialog)`. The config override needs a real `super.onConfigurationChanged` call in place of setting `F`. The tab binding uses the library's `TabLayoutMediator` and the standard androidx `ViewModelProvider`. I prefer this to wrapping the odd members in helpers, because helpers would keep the dependency on internals.

The "register only once" logic is the subtle part. Without the raw lists I can't do a `contains` check, so I remove the callback and then add it again, for both the sheet callback and the tab listener. That only deduplicates if `SliderSheetCallback` and `TabListener` define equality the way the old `contains` relied on. I need to confirm that before trusting it. If they use identity, fresh instances were never deduplicated before either.

Some of the mappings change behaviour slightly. `getDialog().getBehavior()` creates the behaviour lazily, so the old null check and `g()` call go away. The unused `behaviorFlag` local stays, now read through `isHideable()`. `getParentFragmentManager()` throws when the fragment is not attached, so I only look it up when `isAdded()`, and otherwise skip the state-saved check. That is probably a little narrower than the old `t` field, which is worth keeping in mind. The logging gate becomes `Log.isLoggable`. `ViewModelProvider` now gets an explicit `NewInstanceFactory`, so `SliderViewModel` must have a public no-argument constructor; I need to check that.

Other code has to move in step. The preference wrapper's backing object is now read as `target` rather than `preferences`, which also touches the file selector, the selection adapter and the dialog click listener. `SliderSelectionFragment` must expose `sliderViewModel`, `adapter`, `restoreAdapter()` and `host`. The old page holder type becomes `StateViewModel` with `state` and `index` fields, so those definitions need a look. The tab mediator has to accept the `SliderCallbacks` instance the way `CompletableTabTask` did.

Tests should pin down several things:
- The peek height is 60% of the display height, truncated, both at start and after a configuration change.
- After `onStart` runs twice, exactly one sheet callback is registered, and after the view is set up twice, exactly one tab listener.
- A null session dismisses the sheet without touching the views.
- Each page fragment gets an `EXTRA_KEY` of the session id, an underscore, and the position.
- Setting arguments on an added fragment whose state is saved hits `Checks.fail`.
- The sort order and type are read from `files_select_order` and `files_select_sort`, both defaulting to 0.